This adapter imports UserManager from com.elnovia.android.account and CommonUtils from com.elnovia.android.common.util. Elsewhere the project refers to these classes as com.elnovia.android.user.UserManager and com.elnovia.android.common.utils.CommonUtils. The adapter should use the package names the rest of the code uses, so it compiles and stays consistent.

The adapter uses BaseQuickAdapter, BaseViewHolder, TaskBean and ImageLoader. It pulls UserManager from an account package and CommonUtils from common.util. The other files I'm touching refer to these same classes under several different packages: account, f, tools.common, n.l, helper.util, common.util. The name those files now converge on is user.UserManager and common.utils.CommonUtils, and the new HistoryRecorder helper imports them that way too. So this file's two imports probably no longer resolve, or would keep the scatter going.

The fix is just to change those two imports. The adapter's calls to UserManager and CommonUtils stay as they are, assuming the relocated classes keep the same method signatures. That assumption still needs a look. No adapter, no compat shim at the old package: the point is one canonical location. The other imports (activities, BaseActivity, TaskBean, ImageLoader) stay untouched. The check here is compilation. A quick run of the task list's login and sign-in paths would confirm the behaviour is unchanged.